The data class that `ContactLookup.lookupByNumber` returns is called `Conversation`, but it is a contact. It carries an id, a title, an address list and a blocked flag. Meanwhile `MessageStore` also works with real conversation objects (`Conversation2`) and conversation ids. Having both names side by side makes code like the conversation-id cache in `MessageStore` hard to read and easy to misuse. The contact type should be called `Contact` everywhere it is used, so the name matches what it holds. Runtime behaviour must not change at all.

Right now `ContactLookup.lookupByNumber` normalizes the number and checks its cache. If that misses, it queries the phone lookup provider and, when nothing is found, builds a bare object from the address. The type of that result is `Conversation`. In `MessageStore` this object serves several purposes. It keys the `HashMap` that hands out conversation ids while rebuilding the Conversation table and while importing SMS, MMS and inbox items. It decides whether a message is dropped because its sender is `blocked`. It feeds the sent/received counters. It is also the argument to `loadContactState` and `saveContact`. None of these uses treats it as a thread of messages. It is always "who is behind this address".

The trouble is purely in the name. The same method that builds a `Map<Conversation, Long>` of ids also builds a `Map<Long, Conversation2>` of actual conversations. A reader has to work out that the first map is keyed by contact and the second holds conversations. Methods like `saveContact(Conversation c)` read as contradictions. So I want the class renamed to `Contact`.

Java has no type alias. The options the code suggests are a subclass or wrapper named `Contact` that sits beside the old type, or only fixing comments. A subclass would leave two names for one thing, and `lookupByNumber` still returns the old type unless I change it anyway. A straight rename is the only option that actually removes the ambiguity, and it is mechanical. I keep existing parameter and local names such as `conversation` in `loadContactState` and `getAppearanceFor` as they are. That keeps this step a type rename and nothing more. Those names can be tidied separately.

The rename reaches every user of the type. In `MessageStore` that means the two id caches, the three lookups in the import loop, the blocked filter, the counting code and the two contact methods. I need to check whether `MessageStore` imports the class or shares its package, and adjust the import if needed. Outside `MessageStore`, the return and internal types in `ContactLookup` change, along with its comments about the bare fallback object. `AppPreferences` also changes: its appearance, signature and notification methods, plus the two map-returning getters. `PopupPagerAdapter` and `ComposeBaseActivity` only need their import and local type changed. Other files probably reference it too, and the compiler will list them. One javadoc in `AppPreferences` still speaks of "equal Conversations", so I should reword it while I am there.

On edge cases, the id assignment depends on `equals` and `hashCode` of the key type. Addresses that resolve to an equal object share one id, in the order the distinct addresses first appear. A rename leaves those methods untouched, so grouping must come out identical. The same holds for the fallback paths in `queryContact`. A null cursor and a thrown exception both still return a bare object built from the address, and unknown numbers are still cached after `lookupByNumber`. Serialized or persisted forms need a look. If anything stores the class name, for example reflection or a parcel key, renaming could break reading old data.

A test should pin down that behaviour is unchanged. It should check two things when rebuilding or importing: two addresses resolving to the same contact get one conversation id, and distinct contacts get ids counting up from 1 in first-seen order. It should also check that a blocked contact's messages are filtered out. Finally, it should cover `lookupByNumber` with an unknown number returning a `Contact` whose `address` is the normalized number, served from cache on the second call.